Opening the DIY set-top-box remote crashes, and so do the DIY projector, OTT box and humidifier remotes. These fragments are created with only the remote in their arguments, but they always read a key-type list as well. The screens should open normally when no key-type list was passed.

In initView, DiyStbFragment reads "REMOTE" and then casts args.getSerializable("key_types") to a non-null ArrayList<IrData.IrKey>. newInstance stores only "REMOTE", so getSerializable returns null. A Kotlin cast of null to a non-null type throws, and the fragment dies before sharedPreferences or any view setup runs. The existing comment even says that callers must supply the argument, and none do. DiyProjectorFragment, DiyOttBoxFragment and DiyHumidifierFragment use the same pattern and fail the same way.

I could make newInstance put an empty list under "key_types". But an absent list is a legitimate state, so I prefer to cast to ArrayList<IrData.IrKey>? and let arrayList be null. The field's declared type needs to be nullable. I also need to check every later use of arrayList and make it null-safe, because this only moves the crash if some loop dereferences it. In the humidifier, remoteData.rid should also become remoteData?.rid. A test should create each fragment through newInstance with only a remote and confirm that initView completes.